The health-data event decodes watch sleep records with a BLE-specific sleep parser. That parser takes no account of each sample's unit length. Sleep history should go through the shared health-history parser instead, so that parsing reflects unit length and sleep handling is consistent across the app.

Today GetHealthDataEvent imports SleepParser from the watch BLE sleep package. It creates one lazily, feeds it each record with addData(date, sleepDataValue), and calls close() during cleanup before nulling the field. The parser lives across events, and only this teardown releases it. The record's unitLength is already in scope at the parse call but never reaches the parser. I'm switching the import to the SleepParser in health.history. I'll call parseHistoryData(date, unitLength, sleepDataValue) so the parser knows the sample granularity, and use clearHistory() at teardown. The null-check and lazy creation stay as they are.

Whether the BLE-package parser should be removed, and whether other callers depend on it, still needs a look. Its removal probably belongs with the shared parser's introduction. Cleanup must still run when no sleep data arrived, which the null guard handles. A test should feed records with differing unitLength values. It should also confirm that history is cleared between sessions, so one event's data doesn't leak into the next.